The profile edit screen misbehaves in three ways. If an image upload fails and it is not the last attachment in the list, nothing happens: no alert appears and the loading dialog stays up, so the user is stuck. Saving a profile with no gender set crashes while the request is being built. Picking an image from the gallery can crash when the picker's query returns no cursor or no file path. All three should fail gracefully rather than hang or crash.

In the upload loop, each attachment calls uploadManager.put with a completion handler. On failure, the handler shows the "图片上传失败" alert and dismisses the loading dialog only when finalI equals size-1, meaning only when the last attachment is the one that failed. A failed upload never lowers preUploadNum, so saveProfile never runs for that attempt. If an earlier upload fails, the dialog just spins forever. I'll drop the index check so that every failure shows the alert and dismisses the loading dialog. Once that check is gone, finalI has no other use, so I'll remove it. With several failures the user may see more than one alert. That is far better than a permanent spinner, and I'd rather accept it than add a shared "already failed" flag across the callbacks.

In the method that builds the save request, the code calls Integer.valueOf(d.gender). That throws when gender is empty, which probably happens when the user never chose one. I'll check it with TextUtils.isEmpty and fall back to 1 in that case. A value that is present but not numeric would still throw, and whatever fills gender still needs a look.

In the gallery result handling, managedQuery can return null. cursor.getString can also return null for the DATA column, for example with content providers that don't expose a file path. Either case currently crashes, in getColumnIndexOrThrow or in new File. Returning early on either null quietly ignores the pick. Tests should cover three things: a failing upload that is not last still shows the alert and dismisses the dialog; an empty gender serializes as 1; and a null cursor or null path does not crash.